Several game tables and fields have names that hide what they hold. Building.stageLimits is really the maximum health a building grows to. CombatUnit.sellValues is really how long a unit takes to build. The player's limit is really credits. The health and production bars in the map view read as if they measure the wrong thing. Rename these so the code says what it means, with no change in behaviour.

In MapView the selected building's health bar divides Building.stageLimits[variant] by 32 to get the health per pixel. The production bar divides CombatUnit.sellValues[variant] by 32 the same way, so the bar fills after progress reaches that value. Building.update uses stageLimits as the cap for growing health, and the production check uses the sellValues entry as the completion point. So those arrays are a maximum health and a build time, not stage limits or sale prices. The clearest fix is to rename the arrays themselves, to maxHealths and buildTimes, rather than adding comments or wrapper accessors. I also rename nextStages to placementSizes, stageDuration to stages, Player.limit and getLimit to credits and getCredits, and UnitTables.unitRanks to factoryUnits.

The values and the divide-by-32 arithmetic stay exactly the same. Only the names and the comments that use the old names change here. Every reference has to move together, including the Building logic, CombatUnit, Player, UnitTables and the tests, or the build breaks. The tests should keep passing unchanged in meaning. They should still check that a finished building has maxHealths health and that credits drop by the cost.